The re-registration test for handing a verified number to its new owner skips the real OTP screens. It calls the retailer API directly to request and verify the one-time code, so it never covers the view model that drives the phone and OTP screens. That leaves their behaviour untested: a wrong code should be refused, and the texted code should be accepted and reported back. The test should walk through that flow the way the app does, so the OTP step of the J27 journey is actually checked before the card is validated and the photo is uploaded.

Today theVerifiedNumberIsHandedToTheNewOwner builds a RequestOtpV3Body for NUMBER and calls api.requestOtpTransaction to get an href. It reads the code back with server.lastOtp and then calls api.verifyOtpTransaction with a VerifyOtpV3Request. That proves the backend stub accepts the code. It says nothing about OtpTransactionViewModel, which is what the screens use. That view model formats and encrypts the number with the configured key, saves the href through the repository, and posts results into live data. None of that runs in the test, so the part of the flow that can actually break goes unexercised.

I want the test to drive OtpTransactionViewModel itself. In setUp I build it through OtpTransactionViewModelFactory, the same way the re-registration view model is built: an OtpTransactionRepository over the same api, the shared config, TestSupport.trampolineThreads() and an ErrorService2 on the activity. I keep it in an otp field. The local variable that used to be called otp becomes code, so the two names don't clash. With the view model in place, the direct RequestOtpV3Body and VerifyOtpV3Request imports are no longer needed.

The flow I want to pin down goes like this. Request an OTP for NUMBER, then verify with "000000". Nothing should be posted to getVerifyOtpLiveData, so I assert it is null. Then I read the real code from server.lastOtp, verify again, and assert that the live data's Resource carries that code as its data. Only after that should the card validation and verifyAndFillIn(code) run, as before. The live data is a PostableLiveData that posts, so even with trampoline threads the values land on the main looper. I therefore idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() before each assertion. Otherwise I would be reading stale or empty values.

One edge case matters here. The wrong-code check relies on a failed verify leaving the verify live data untouched rather than posting an error Resource into it. If the view model routes errors somewhere else, such as the status resource or errorService, then null is the right expectation. I should confirm that in the verify path before relying on it. Another point is that "000000" could in principle match a randomly generated code. I assume the backend stub never issues that value, and that is worth checking in Store or BackendServer. The href saved by requestOtpTransaction also has to be found again at verify time, using the same key the repository stores it under.

Driving the view model in a test surfaces rough edges in it. The view model should call the config accessor by its real name, getAESKey. It should read the response's href as a property, and it should import addTo from rxkotlin alongside the local post extension. Its CompositeDisposable2 can simply be created eagerly instead of lazily, because nothing depends on deferring it. I'll fix those in the same pass. There is also a separate rename to MrtrOtherCardFragment2 in the other-card form and the multi-SIM form fragment that uses it. That rename needs to stay consistent across both files so the build still compiles.

The test should then pin down four things. A wrong code produces no verify result. The texted code produces a result whose data equals that code. The number still validates as a new-owner card. And the re-registration flow still emits its event and uploads the image afterwards.